In CustomprogressDialog, the view that plays the animated progress frames is named as if it were a splash screen. That makes the dialog code misleading to read and maintain. The name should describe what the view actually does, with the dialog's behaviour left unchanged.

The dialog shows a ProgressDialog and swaps in the animated_dialog layout as its content view. It then looks up R.id.imageview and sets server_comm_pd_animation_file as that view's background. It casts the background to an AnimationDrawable and posts a Runnable that starts the frame animation. The local variable holding the ImageView is called splashImageView. That name probably comes from splash-screen code, and it suggests the wrong purpose, since this view is a progress indicator for server communication.

I'm only renaming the local to progressImageView and updating its three uses: setBackgroundResource, getBackground and post. The variable is local and final and is captured only through frameAnimation, so nothing outside this method refers to it. No other files need changes, and the layout id R.id.imageview stays as it is. Behaviour is identical, so there is no new test to write. A quick check that the dialog still shows and animates is enough.